The query in TourUpdateDialog that loads waiting GCM pushes uses cryptic one-letter builder calls such as a0, i0, t and r. This makes its filter hard to read and check. It should use the readable query-builder API while selecting exactly the same pushes.

Today the dialog builds a select on GcmPush that keeps pushes where active is true. Within an OperatorGroup it also requires that handled is false or createdAt is before createdCalendar's time, and it requires additionalInfo to be null. The builder methods carry names like a0(), i0(), t() and r(), so the OR grouping and the "less than" and "is null" operators are only clear from context. The same mix is being replaced in the sibling code, such as the ToolbarDialogs and TourUpdateHelper queries and the cleanup deletes, so this spot should follow them.

I map a0() to clause(), i0() to or(), t() to lessThan() and r() to isNull(). I keep is(...) as it is, along with from/where/and/queryList. This is a pure rename. The key point is that the OR grouping stays inside the and() and does not loosen the outer active filter. A test should confirm that an inactive push, or one with additionalInfo set, is still excluded. It should also confirm that a handled push created exactly at the cutoff is not returned, because the comparison is strict.